Several spots in NautilusWebView store a value in a single-use local variable only to hand it straight to the next call. Examples are the user-agent logging, the parent-removal path, and the two places that update client.host from a URL. This makes otherwise simple code noisier to read and review. Tidy these spots without changing what gets logged, removed, or stored, or when it happens.

Right now the constructor fetches the WebSettings into `ws`, pulls the user agent into `ua`, and then logs it at level 2 for the non-bifocal view. The detach path casts the parent into a `ViewManager vm` before calling removeView. Both URL-loading paths compute an `isHttp` flag and a `uri` before assigning the host. None of these locals is read again, so each can collapse into a direct expression. The same cleanup is going on elsewhere, in PlatformBridge, CrashReportingHandler and NautilusPlayerListener, so this file should match that style.

I need to keep the evaluation order and the exception behaviour intact. In the host-updating code, a null url still throws from `url.startsWith` inside the try block, and the catch of Throwable still swallows it. A non-http scheme still leaves client.host untouched. In the removal path, the view and activity are still cleared only after removeView returns, and the `parent instanceof ViewManager` guard stays. I'm considering pulling the duplicated host update into a helper, but I'll hold off so this stays a pure inlining with no new members. A test should check three things: client.host is set for http and https URLs and kept for other schemes, a null URL doesn't throw, and the user agent is logged only when bifocal is false.